The events managers keep their `EventQueue` in a field named `eventStore`, and the time-series manager's constructor calls the same argument `store`. Those names do not match the type or the constructor parameter elsewhere, so readers can mistake the queue for a different storage layer. The field and parameter names should line up with `EventQueue` across the managers, and dispatch and clearing behaviour must stay exactly as it is.

In OptimizelyEventsManager the constructor already takes a parameter named `eventQueue`, then assigns it to a field called `eventStore`. The uses in `sendEvents` and `dispatchEvents` all read through that field: `clearEvents(clearIds)` on an `IOException`, `clearEvents(clearIds)` after sending with a check of `numCleared` against `clearIds.size()`, and `getEvents()`. OptimizelyTimeSeriesEventsManager has the same mismatch, and its constructor argument is named `store`. The fix I want is a pure rename of the field to `eventQueue` in both classes, plus renaming `store` so the constructor argument reads the same. I won't rename the `EventQueue` type to match the old field name, because the type is the public name other code depends on. The field is private, so outside code probably doesn't reach it, though a quick search for reflection or test access to `eventStore` is still worthwhile.

While I'm in the time-series class I'll rename the local `param1` JSONObject to `payload`. The JSON key itself stays "param1", since the server expects that wire format. Behaviour must not change. The existing tests for `dispatchEvents` and for clearing sent events should pass untouched, and they should confirm that the same queue methods are still called.